The tracker-URL use case is typed as `ProfileApi` across the view models, including CommunityFeedViewModel, even though it builds share and tracker URLs. The misleading type name makes the share flow hard to read and review. The type should carry a name that matches its job everywhere it is used.

Today CommunityFeedViewModel takes its `mGetTrackerUrlUseCase` constructor parameter as `app.query.ProfileApi`. The parameter name already says what it is for, and several other view models call `updateProfile(ProfileApi.ProfileParams(shareUrl, type))` on it, some with an id as well, to get a share link. So the type name is the only part that misleads. I am renaming the type to `GetTrackerUrlUseCase`, which matches the parameter names already in use.

This is a rename only. The `updateProfile` method and the nested `ProfileParams` keep their names and arguments, so call sites only change their qualifier. In this file that means the import and the constructor parameter type. Every view model that injects the use case needs the same edit, and so does the class declaration itself. The DI bindings and any test doubles probably also reference `ProfileApi` and still need a check. No behaviour changes. A successful compile plus the existing share tests should be enough to pin down the rename.